The radio screen keeps a single shared fragment instance that is never cleared, so after the fragment is destroyed later callers still get the dead object back. Its genre request also keeps running, and keeps calling back, after the view is gone, and starting it again can leave overlapping requests. I want a destroyed fragment to stop being handed out, and the genre load to stop when the view goes away. Only one load should ever be active at a time.

Right now getInstance lazily builds the static instance and, as its doc comment says, nothing in the class ever resets it, so a fragment that has gone through onDestroy is returned again. Separately, getRadioStations subscribes to RadiosAPI().getAvailableGenres() on the io scheduler and drops the result, so nothing can cancel it. When the view is torn down, the callbacks can still fire and post UI work against a view that no longer exists. Calling getRadioStations twice starts two independent requests.

I'll keep the returned Subscription in a field. Before starting a new request I unsubscribe any existing one, so only one load runs at a time. In onDestroyView I unsubscribe and null the field before calling super, since the request feeds the view and should stop with it, not with the fragment. In onDestroy I clear the static only if it still points at this object, so that a newer instance created in the meantime is not wiped. The doc comment has to change to say that the instance is reset on destroy. A test should check that getInstance returns a fresh object after the old one is destroyed, and that a second call to getRadioStations, or destroying the view, unsubscribes the earlier request so that its subscriber gets nothing more.